The oil record list screen no longer compiles. It sets the date filter dialog's one-year flag and starting month, and reads the list of balance types, as if they were Kotlin properties, but those classes only offer them as methods. The screen should build again and keep opening the dialog on the last chosen month or day range.

Right now the fragment writes `dialog.isOneYear = false` and `dialog.initialMonth = ...` on `CommFilterDateDialog`, and passes `OilBalanceType.allTypes` to `ChooseDialogV1`. The compiler rejects this because those members are probably plain Java-style accessors. A setter with no matching getter does not become a Kotlin synthetic property, and a static getter is never reachable through property syntax. Calling `setOneYear(false)`, `setInitialMonth(...)` and `getAllTypes()` directly is the simplest fix and leaves those classes alone. I could add Kotlin properties to the dialog and the enum-like type, but that means reshaping shared classes that other screens also use. The old `OilRecordListFragment` needs the same `getAllTypes()` fix.

The behaviour must stay as it is. A non-empty `selectMonth` still wins, and only without one is the day range passed through `setInitialDayRange`. Nearby, the request classes now take `createDate`, `createDateS`, `createDateE` and `nowPage`, so callers such as `OilRecordListEndFragment` and the freeze list need updating. Whatever builds requests from this screen still needs checking. A test should confirm that the dialog opens with month precedence and that the balance-type chooser lists every type.